The view-binding classes for the login, register, verify-code, add-email and add-mobile screens look up their view ids through R.ViewIds, both for the app's own resources and for the base library's com.selvenor.R. Android resource ids are normally reached through the generated R.id class, and the project's binding code should follow that convention. Every one of these lookups should resolve through R.id so the bindings fit the project's resources. Each id, field name, message string and listener should stay exactly as it is today.

Right now this binding class calls Utils.findRequiredViewAsType, findRequiredView and castView with ids taken from R.ViewIds. Those ids cover tv_title_verify_code, btn_verify_code, verify_code_view, tv_code_error and tv_verify_title. For btn_register it uses com.selvenor.R.ViewIds, the base library's class. The sibling binding classes for AddNewEmailActivity, LoginRegisterActivity and AddNewMobileActivity follow the same R.ViewIds pattern, so this is not a one-off. The standard place for Android view ids is the generated R.id class, and the bindings should point there.

The fix is a rename of the id class at each call site and nothing else. The resource names stay the same, and so do the "field '...'" and "method '...'" description strings and the expected types: TextView, Button, and VerifyCodeView from the base library. The click listeners, verifyCodeButtonView, and registerView, which is kept only so unbind can clear its listener, also stay as they are. I could add some indirection, such as a helper that maps names to ids, but this binding code is meant to be plain id lookups, so I keep it that way. The one detail to get right is the btn_register lookup. It has to stay qualified as com.selvenor.R.id, because that id belongs to the base library, and the comment says it is the same id the register screen binds. Resolving it through the app's own R would change the meaning.

Several other binding classes need the same treatment. I still need to check the files not covered here and confirm nothing else in the project refers to R.ViewIds. If the binding code ends up as the only user of R.ViewIds, whatever defines or generates it probably needs a look too.

For testing, inflating each screen's layout and running its binder should succeed with no missing-view or wrong-type exceptions. A click on btn_verify_code should reach onViewClicked, and a click on btn_register should reach onRegisterClicked. After unbind, the listeners on verifyCodeButtonView and registerView should be cleared.